The binding classes resolve their labels and hints through a shared helper class in androidx.databinding whose name and methods are meaningless, such as d_2.h, d_2.i, d_2.j and d_2.k. Reading a binding gives no clue which call makes a plain label, which makes a required label, and which makes an "enter" or "select" hint. The helpers should carry names that say what they produce, and every binding should use them consistently. What each call returns must not change.

Right now this binding calls d_2.k for the etDataCoveragePlan hint with a trailing true, d_2.h for the mboundView3 note text, and d_2.i for the mboundView2 header. Going by how the other bindings use them, h takes only the view, a string id and the Function. i and j also take a Context, and j and k add a boolean. In the participant dialog, j sits on free-text inputs such as email, full name and passport, much as that dialog calls function.getEnterHint directly for the phone number. k sits on date pickers and choice fields. So I read h as a plain label, i as a required label, j as an "enter" hint and k as a "select" hint. The j reading is from call sites only. I still need to check k against the helper bodies.

I mean to rename the helper class to AppHelpers and its methods to label, requiredLabel, enterHint and selectHint. These are pure renames: the same arguments go in, so the string ids, the true and false flags and the null check on function all stay as they are. It has to be done across all bindings together. Those include XFormUsahawanStep2, FormLorroToV2Step1 and the participant dialog, plus any others that still import d_2, or the build breaks. A build with no leftover d_2 references is the main check. A binding test with a Function bound should find the same hint and label text as before.